The "frequently visited" preference is lost whenever the user data is saved and reloaded, so users have to switch it back on after each restart. Separately, reloading stored data without a saved last exit-video-ad time resets that time to zero instead of keeping the current value. Both should survive a save and reload.

The serializer for User writes many flags, such as is_enable_copy_all_prepend_repost_tag, but never writes the frequently-visited flag. Whatever isEnableFrequentlyVisited() returns in memory is therefore never persisted, and the user's choice disappears on the next load. I will put it under "is_enable_frequently_visited" beside the other toggles, inside the same block. The comment there says the string is only written when every put succeeds, so the new key follows the same all-or-nothing rule. The parse side also needs to read this key back. That code probably lives elsewhere in this class or nearby and still needs a look. Stored data from before this change has no such key, so the default chosen when reading it matters.

While in the parse path, I see that obj.optLong("last_show_exit_video_ad") falls back to 0 when the key is missing. That wipes out a timestamp already held in memory. Passing getLastRequestFullAdTime() as the fallback keeps the current value instead. Tests should cover three things: the frequently-visited flag survives a serialize-then-parse round trip, and when the ad-time key is missing the current value is kept, but when it is present the stored value is used.